The four helper classes the audio player activity uses for download completion, track info results, the blank-info fallback and the no-info error have opaque numbered names such as $16 to $19. Give each a name that says what it does, so readers can follow the player's flow.

Right now the activity's factory methods createDownloadListener, createTrackInfoCallback, createItemInfo and createTrackInfoError each return an instance of a class whose name ends in a bare number, $16 through $19. I can only tell what each one does by opening the file. Their doc comments already say it. One forwards a finished download with its item to the activity, one fills the track info fields and swaps dialog 3 for dialog 2, one shows dialog 2 with only the item's title and description, and one closes dialog 3 and reports that no info was available. So I name them TrackDataListener, TrackInfoHandler, ResetTrackInfo and ShowTrackInfoError, keeping the activity's name as the prefix.

I only rename. Constructors, their arguments and behaviour stay the same. Each class moves to a file matching its new name. Any other reference to the old $-names elsewhere in the project still needs a search, along with any keep rules that name them. A build that compiles, plus a quick check of each dialog path, should be enough.